Each Robolectric test class repeats the same setup and teardown just to start and stop the local feed server. One ad-hoc test even skips stopping it if an assertion throws. The server's lifecycle around each test should be declared once and reused everywhere, so no test can leak it.

Right now MovieTest holds a plain `Feed` field. It builds it in an `@Before` method and calls `feed.stop()` in an `@After` method. HomeTest, ListTest and StartTest copy that pattern. StartApp instead constructs the Feed inside its test and stops it at the end, so a failure partway through leaves the HttpServer bound. I'm turning Feed into a JUnit `ExternalResource`. The server creation moves from the constructor into `before()`, and `stop()` becomes `after()`. Each test class then just declares `@Rule public Feed feed = new Feed();`. The rule must be a public field, and `server` and `base` can no longer be final because they are assigned in `before()`.

One edge case: `base` is null until the rule runs. Any field initializer or helper that reads it must run inside a test, and MovieTest's helpers like `tap` already do. I'll drop the unused After/Before imports. The tests themselves should still pass unchanged. The check that matters is that each test gets a fresh server on its own port and that it is stopped even when the test fails.